On the repository home page, when the category list is refreshed, the tab indicator still shows the old categories, because it is only redrawn and never gets the new data. Also, when the tag popup closes, the shadow keeps running its show effect instead of stopping cleanly. The tabs should match the current categories, and dismissing the popup should end the shadow effect without glitches.

When categorySize is greater than 0 and tabIndicatorView already has an adapter, the code only calls adapter.notifyDataSetChanged(). Nothing hands the adapter the new categoryItems, so it probably redraws whatever list it held from the first bind. I plan to call tabIndicatorAdapter.update(categoryItems) before the notify. The else branch builds the items from scratch and can stay as it is. I still need to check that tabIndicatorAdapter is the same object as tabIndicatorView.getAdapter() and that update replaces the list rather than appending to it. A test should refresh with a changed category list and check the tab count and labels.

In dismissTagPopupWinShadow, the fade-out ValueAnimator from 1f to 0f starts while the show animation may still be running. Both could then drive the shadow's alpha, and the view could flicker or end up visible. Calling closeShowShadow() first, while shadowView is not null, should stop the show animation before the dismiss animation starts. I need to confirm that closeShowShadow() is safe to call when no show animation is running. A test should dismiss the popup during the show animation and check that the shadow ends fully hidden.